The signaling class writes fully qualified names inline for a few standard library types. The heartbeat executor field and the lists built when introducing a joining peer and when listing visible browsers each spell out the whole java.util package path. The rest of the file uses imports, so these spots are noisy and inconsistent. I want them to read like the surrounding code, with short type names, and with no change in behaviour. The same tidy-up is happening in sibling classes.

Right now Signaling declares its heartbeat field as java.util.concurrent.ScheduledExecutorService and creates it with java.util.concurrent.Executors.newSingleThreadScheduledExecutor. The join handler builds its peer list with new java.util.ArrayList, and so does browsers(). Other java.util types such as List, Map, LinkedHashMap, ConcurrentHashMap and TimeUnit are already imported, so these inline names are simply leftovers. They make the lines longer and break the file's own convention.

The fix is to add imports for java.util.ArrayList, java.util.concurrent.Executors and java.util.concurrent.ScheduledExecutorService, and then use the short names. I keep the imports sorted alphabetically within their groups to match the existing block. One alternative would be a wildcard import of java.util.concurrent, but the file imports classes one by one, so explicit imports fit better. Before relying on the short names I need to check that nothing in this file or its package declares its own ArrayList, Executors or ScheduledExecutorService, since that would shadow the import or make it ambiguous.

Everything else stays as it is: the daemon thread factory with its "lumihop-signal-heartbeat" name, the order in which peers are introduced (the app first), and the rule that hidden peers are skipped in browsers(). The companion edits in LumiHopNode (Socket) and DataChunk (Arrays) depend on those files already importing the types or gaining the imports, which I should confirm. No new test is needed. A clean compile plus the existing signaling tests are enough to show the code behaves the same.